The viewer activity reaches into the PDF view, the selection overlay and the reflow view through members with one- or two-letter names such as l0, W, h0, a0, b0, p0, k(), x(), y(), A() and E(). Reading search navigation, zoom fitting or selection styling means guessing what each of these is, which makes the code hard to review and easy to break. I want these members to have names that say what they hold or do, for every caller that uses them. How the viewer behaves must stay exactly the same.

In this activity, nearly every interaction with PDFView goes through names that carry no meaning. For example, a search result is opened by reading view.l0.getDocumentPage, looking the page up in view.W, setting view.a0 and view.b0, then calling view.y or view.x and view.E. The fit-zoom check writes view.p0 and calls view.A(). The scroll lock resets view.Q and view.P. The selection setup copies handles and paints into PDocSelection fields M, N, F, E, I, H and J. The comments in the code already explain these names ("adds a quarter of the view height to the o0 value"), which shows the names themselves do not do that job.

The fix is to rename the members where they are declared and update every use. PDFView gets pdfFile, pdfiumCore, searchResults, selectionView, currentMatch, currentMatchIndex, currentXOffset, currentYOffset, zoom, lockToVertical and lockToHorizontal. Its methods become jumpTo, jumpToPoint, moveTo, redrawMatches, clearSearch, clearSelection, applyZoom and zoomCenteredTo. PDocSelection gets startHandle, endHandle, handleWidth, handleHeight, matchPaint, highlightPaint, selectionPaint, selectionRects and pdfView. SelectionPaints is reached through paints. PDFReflowView gets minTextSize, maxTextSize, textSize, load and recycle. I chose each name from how it is used here. For example, y takes x, y and a page, so it is jumpToPoint. k is called after a getHasSelection check in two places, so it is clearSelection. The chain that reaches the highlight map keeps its path and only gets readable names: selection.pdfView.selectionView.getHighlights().

I could instead leave the short names and add descriptive accessors or wrapper methods beside them. That would give two names for every field, and direct writes such as view.zoom = fitZoom followed by applyZoom() would still need the raw field. Renaming at the declaration is cleaner and lets the compiler find every caller. I also update the comments that mention the old names, such as the quarter-height note and the pdfFile/pdfiumCore null note, so the explanations match the code.

This cannot touch only the activity. PdfToolbarListener's previous-match stepping uses currentMatch, currentMatchIndex, searchResults, jumpTo and redrawMatches. ViewerTask's cache pass reads pdfFile, pdfiumCore and searchResults. PageFitRunnable's zoom clamping uses zoomCenteredTo, applyZoom, zoom and pdfFile. The declaring classes must change as well. Anything that reaches these members by reflection, by string, or through keep rules would not be caught by the compiler, so that still needs a look. I also need to check that the new field named zoom does not collide with an existing member in PDFView, apart from getZoom(), which is fine.

One name needs care. The activity already has its own searchResults collection in the highlight refresh: searchResults.isEmpty() and the loop over HighlightKey. PDFView's map is now also called searchResults. Every reference to the view's map is qualified, as in pdfView.searchResults.clear(), so they do not collide. Still, I have to make sure no unqualified use changes which object it refers to. Control flow must stay the same: the textOffset == 0 fallback to jumpTo, the zoom > fitZoom + 0.01F condition, the 0.001F tolerances in PageFitRunnable, and the order of clear calls when resetting views.

Since this should change no behaviour, the main proof is that the project compiles after the old names are gone. On top of that, I want tests or manual checks for the paths that use these members most. Picking a search result should land on the match position, or on the page when no offset is found, and should nudge the view down by a quarter of its height. Stepping to the previous match should cross pages correctly. Zoom should clamp back to fit or to the max limits. Clearing search and selection should leave no highlights drawn.